The dragon's collision-attack procedure is full of casts that do nothing. There are int casts around values that are already int, float casts around plain number literals, and a SimpleParticleType cast on the end-fling particle lookup, plus the import that only that cast needs. They make the attack logic harder to read and trigger redundant-cast warnings. Please remove them so the code says only what it means. The dragon's attacks, damage amounts, particle bursts and state resets must behave exactly as they do now. The related procedures and the particle class should get the same tidy-up.

The collision procedure picks an attack for the dragon and then runs it. It writes DATA_attacktype from Mth.nextInt(RandomSource.create(), 1, 5), and if that roll lands on 5 it rerolls with Mth.nextInt(..., 1, 2). Each roll is wrapped in (int) (...). The reset callbacks store (int) 0 into the same field. The melee shoves call hurt with (float) 0.1, the fire attack calls it with (float) 80, and the slam sends particles through (SimpleParticleType) (BbModParticleTypes.ENDFLING.get()). None of these casts changes a value or picks a different overload. They are noise that hides the actual logic and that any redundant-cast inspection will flag.

Most of these are clearly redundant. Mth.nextInt already returns int, and the data accessor for attacktype takes an Integer, so an int result or a bare 0 autoboxes the same way. Writing (float) 0.1 gives the same constant as 0.1F. I'll use the F literal rather than a bare 0.1, because a double would not fit the float parameter of hurt. The 80 can stay a plain int literal, since it widens to float on its own and the result is exactly 80.0f.

The particle cast needs more care. sendParticles is generic over the particle options type, so dropping the cast only compiles if ENDFLING.get() already returns something that is both a ParticleType and ParticleOptions. Most likely it returns SimpleParticleType directly from its holder. I still need to check the registration in BbModParticleTypes to confirm that get() is typed that narrowly and not as a wildcard ParticleType<?>. The other procedures lean the same way: their DRAGONSOUL and DRAGONEXPLOSION calls lose the same cast, which suggests the holders are all declared alike. Once the cast goes, the SimpleParticleType import is only safe to delete if nothing else in this file refers to it. I'll search the file before removing the import rather than trust the particle line alone.

I'm keeping this to removing casts and not touching the surrounding structure. The repeated instanceof DragonEntity checks, the re-reads of DATA_attacktype after delays, and the nested queued callbacks all look like candidates for cleanup. Changing any of them would move timing or ordering that the comments describe in detail, though, and this task is meant to change no behaviour. The values passed, the order of the writes and the delays all stay as they are.

The same pattern runs through the sibling files. WalkcycleProcedure casts sound events and volume and pitch floats. There the 0.2 pitch needs an explicit 0.2f, and the SoundEvent import goes away once its casts are gone. DragonEntityDiesProcedure and PlayertikProcedure have the particle casts. PlayertikProcedure's findEntityInWorldRange casts a stream result to Entity, and that cast is redundant because the elements are already bounded by Entity. EndflingParticle wraps a Math.max of ints in (int). I'll do all of these together so the codebase is consistent and the warnings clear at once.

Since nothing is meant to change at runtime, the main check is a clean compile with no new warnings and no unused imports left behind. After that I'll run a quick in-game smoke test. The dragon should still roll attacks 1 to 4, with a roll of 5 becoming 1 or 2. The shoves should still deal 0.1 damage with their knockback, the fire attack should still deal 80, the slam should still emit the end-fling burst, and attacktype should return to 0 after each reset.